The bottom tab bar's visibility is only restored when the user lands on a tab screen. Other screens that should show it have to remember to turn it on, or they inherit a hidden bar from the screen before. Every screen should start with the bar shown unless it opts out.

Right now the destination listener in NavigationFragment does two jobs. For homeFragment and settingsFragment it calls selectTab and also sendBottomBarVisibility(true), so a tab shows the bar again after a screen that hid it. Any non-tab screen that wants the bar has to turn it on itself; ResultFragment does this in setupToolbar, for example. Visibility therefore leaks from one screen to the next unless each one sets it. I would rather make the bar's state belong to each screen. BaseFragment.onViewCreated will call sendBottomBarVisibility(true) before onBeforeBind, and screens without a bar hide it in onBeforeBind or setupToolbar.

With that default in place, the listener's visibility calls are redundant, so it only selects the tab. ResultFragment's explicit call goes too. One thing still needs a look: a tab reached by back may keep its view and skip onViewCreated. It then would not re-show the bar, and I should check whether that case arises. Tests should cover three things. A screen that hides the bar is followed by a tab screen that shows it. Going back to a tab still selects the right tab. A screen that hides in setupToolbar ends hidden, because the hide runs after the default.